ProviderStatusConverter can turn a protobuf provider status into the model enum, but it cannot turn a model status back into protobuf. Anything that needs to serialize provider status info, for example building AvastProvidersInfo messages from model objects, has no way to do it. I need the reverse conversion.

Today ProviderStatusConverter has only toModel. It switches on the gpb ProviderStatus and throws IllegalArgumentException for an unknown gpb value. The neighbouring converters are gaining toGpb methods too, and AvastProviderInfoConverter's new toGpb calls new ProviderStatusConverter().toGpb(model.getStatus()). So this class needs a matching method, or that call will not compile. I will write a plain switch that mirrors toModel: INACTIVE maps to inactive and STARTED maps to started. A default branch throws IllegalArgumentException that names the model value, in the same style as toModel. I am not adding a reverse map or a generic enum-name lookup, because the proto names are lowercase while the model names are uppercase constants.

Null is the caller's job. AvastProviderInfoConverter checks getStatus() for null before calling, so this switch never sees null from it. A test should round-trip every model value through toGpb and then toModel and get the same value back.